FavouritesBinding3 treats the toolbar include at slot 1 as a ToolbarLargeBinding, but that slot holds an ImageTextItemBinding. The constructor cast and the change-listener cast for field 0 both use the wrong type, so binding the favourites screen can fail with a ClassCastException. The toolbar include should be typed as ImageTextItemBinding so the screen binds and reacts to changes correctly.

Right now the constructor casts bindings[1] to ToolbarLargeBinding and passes it to the RecyclerRefreshBinding super constructor, along with the loader at index 2, the RecyclerView at 4 and the SwipeRefreshLayout at 3. In w(), localFieldId 0 casts the object to ToolbarLargeBinding too, and only fieldId 0 sets a bit. The included layout in that slot is an ImageTextItemBinding, so both casts are wrong and throw. The fix is to use ImageTextItemBinding in both places and in the comment above w() that names the expected types. I'm leaving the argument order and the slot indices alone, because they already match the parent constructor.

Swapping only the constructor cast would not be enough, because w() is called with the same include object and would still throw. I also need to check that RecyclerRefreshBinding's toolbar parameter and field accept ImageTextItemBinding. If it still declares ToolbarLargeBinding, the super call won't compile and the parent has to change as well. A test should inflate this binding with a real layout, confirm it builds without a ClassCastException, and check that a change notification with fieldId 0 on the toolbar include is handled and returns true.